Several public methods carry a stray "2" suffix: getKidsGamesCloud2, getSocialNetworkSharing2, showAchievements2, setGoogleCloud2, and the SavedPreferences methods saveDisabledBlocker2, getDisabledBlockers2, getData2 and saveCompletedLevels2. The suffix means nothing, and it does not match what the code logs, for example "getKidsGamesCloud()". These should go back to their plain names so the API reads clearly. Behaviour should stay exactly as it is.

The activity's accessor is named getKidsGamesCloud2, but its debug log already says "getKidsGamesCloud()". The "2" suffix is noise and has spread into every caller: MainActivity, MainMenuScene, LevelBlocker, LevelList, PuzzleSaveManager and the tests. I am renaming rather than adding unsuffixed wrappers beside the old names. Wrappers would keep two names for one thing, and the suffixed forms have no reason to survive. The same goes for getSocialNetworkSharing2, showAchievements2 and setGoogleCloud2, and for the SavedPreferences methods saveDisabledBlocker2, getDisabledBlockers2, getData2 and saveCompletedLevels2. In PuzzleSaveManager the local mezclaData2 is really the incoming data, so I am calling it nuevoData to match nuevoJson.

This is a pure rename, so nothing should change in behaviour. The null check on the cloud before syncToCloud stays as it is. Every call site has to change at the same moment, or the build breaks. That includes the Robolectric tests, such as this menu bar test, which checks isSignedIn after the Google and Awards taps. Classes I haven't opened yet, such as PuzzleAchievements and SavedPreferences, probably need their declarations renamed too, so I'll search the project for any leftover "2" names. The existing tests already cover this: sign-in toggling, tile indexes, dialog counts, the showAchievements log line, and the blocker and payload round trip. They should pass unchanged apart from the new names.